Calls through the polling manager client can hang forever. If the polling manager service never connects (the bind is refused, or the call is made on the main thread, where the connection is delivered), register, unregister, suspend, resume and the other calls block their caller indefinitely. If the wait ends without a connection, they fail on a missing proxy instead of returning a code. They should give up after a bounded wait and return the usual -7 failure code. A refused bind should fail at once. A disconnect should also release the binding properly.

Today bindProxyService calls bindService when mProxy is null and ignores its return value. It then loops on mBindingLock.wait() until onServiceConnected sets mIsBound, and that wait has no timeout; the existing comment even says one might be needed. If bindService returns false, no connection will ever arrive and the caller waits forever. The same happens on the main thread: onServiceConnected is delivered there, so a main-thread caller sitting in wait() blocks the very callback it is waiting for.

The fix starts with the bindService result. If it is false, I return null right away. I still call unbindService on mServiceConnection, because the framework keeps the registration even for a failed bind and expects it to be released. Then the wait gets a deadline: I compute an end time BIND_TIMEOUT_MS ahead (10000 ms) and loop while mIsBound is false and the clock is before the end, calling wait with that timeout. The loop is kept because wait can return without a notify. One detail is that each wait uses the full timeout rather than the time remaining, so a spurious wakeup near the deadline can stretch the total somewhat past it. That is a bounded overshoot, not a hang.

The InterruptedException path currently only logs and drops the interrupt. I re-set the thread's interrupt flag so callers further up can still see that the thread was interrupted. In that case, and after a timeout, bindProxyService ends up returning no proxy.

That means every public entry point has to handle a null proxy. Right now each one calls methods on the proxy directly, so a null probably surfaces as a NullPointerException, unless the existing catch blocks cover it, which I should check. I add an early return of -7 in each method, which is already the code callers get when the remote call throws. For suspend and resume, whose success value is 0, -7 is likewise what they return on failure. I update the comments to say that "no connection" is now one of the reasons for -7.

On disconnect, onServiceDisconnected currently clears mProxy and mIsBound but leaves the binding in place. The comment says the next call is meant to bind again. Calling bindService a second time while the old binding is still registered keeps the stale one alive. So when mIsBound is set I unbind before clearing the fields, and all of this stays inside mBindingLock. Something still needs a look: after a timeout in this class, the connection stays registered, so a late onServiceConnected could still fill in mProxy. That probably does no harm, but it differs from the change going into MMApiWebService, which unbinds on timeout.

For tests, the Robolectric setup can already bind an app to the served polling manager, so the test needs to pin down three things. A client bound to a working service gets real codes back. A refused bind returns -7 promptly instead of blocking. After a disconnect, the next call binds again and goes through. A case where the connection never arrives would check the bounded wait, but only if the test can afford the timeout.